Several Robolectric tests that save a car form repeat the same three steps to choose a run type: tap the row, find the list in the latest dialog, click its first item. Each copy must be kept in step with the others. These tests should instead share one way to pick a form row's first list entry, so the tests stay short and change together.

In CarListActivityTest, the car form needs a run type before tv_save is accepted. Today the test performs a click on tv_car_run_type, takes ShadowDialog.getLatestDialog(), looks up the ListView alv_view, and fires its OnItemClickListener at position 0. DeviceListActivityTest, OutputReportTest, CarTrackLogActivityTest and InstructionActivityTest each carry a copy of the same steps, written with fully qualified class names. If the dialog layout or the list id ever changes, every copy breaks at once.

I will put a static pickFirst(Activity form, int row) in UserStart, the shared test helper, which already holds similar navigation helpers. Each test then makes one call to it. Taking the row id as a parameter, not fixing it to tv_car_run_type, lets other list-dialog rows use the same helper. Behaviour stays as before: one click, then item 0 of whatever dialog is newest. So the existing assertions on isFinishing after saving still confirm that the pick happened. No new test is needed.